The Me tab's profile tests cover nickname editing and other details, but nothing checks changing the avatar. Today a user can open their detailed information, tap the head row, pick a picture from the device gallery and confirm it. No test proves that the picture is uploaded to the server, that the server stores the uploaded URL as the user's avatar, that the URL is saved in local preferences, or that the new image appears on the screen. I want an end-to-end test for this flow, so that a regression anywhere along it is caught.

The test class already drives the app through a `Phone` helper. It can open the Me tab with `meTab`, click views by id or text, and find views with `need`. It can also read what the fake server stored through `stored()` and check local values with `XPreferencesUtils.get`. The nickname test follows the same pattern: act through the UI, then assert on the server record and on preferences. The avatar flow is not covered, and it is the hardest one to cover because it goes through the device gallery.

The main difficulty is the picker. `PictureSelectActivity` probably lists images by querying the media store. Under Robolectric that store is empty, so the picker has nothing to show and nothing to choose. I don't want to change production code just to fake this. Robolectric lets me register a provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. I add a small static `Pictures` provider whose `query` returns a shared `MatrixCursor`. The cursor's columns are `_data`, `_display_name`, `_size`, `mime_type` and `date_added`, which I expect the picker reads. The picker may still need other columns or query in a way I haven't checked, so that needs a look if rows don't appear. `query` resets the cursor with `moveToPosition(-1)` before returning it, because the same cursor may be iterated more than once.

The picture itself must be a real file, since the upload reads bytes from the `_data` path. I write "png bytes" to `me.png` under the app's external files dir and add one row pointing at it. The bytes are not a valid PNG. The picker's thumbnail and the detail view's decode may therefore fail, so the drawable assertions depend on how images get loaded in tests. I assert only that something is set and that it changed, not what it shows.

The test opens the detailed info screen from `ll_userInfo` and keeps the current `iv_head` drawable. It then clicks `rl_head` and checks that the picker is on top and that `iv_pic` has a drawable. Next it switches albums with "更换", selects "me.png" and confirms with "完成(1/1)". The label "(1/1)" depends on the maximum selection being one, so if that count differs the click fails loudly, which is acceptable. After confirming, the test checks that we are back on `DetailedInformationActivity` and that the head drawable is non-null and a different instance from before.

On the server side, the stored `avatar` must start with the fake server's `obpm/uploads/` URL. That proves the stored value came from our upload and not from some arbitrary string. The same URL must also be in preferences under "avatar". Finally, reading the URL back has to return exactly "png bytes". This closes the loop: the file content really travelled through the upload endpoint and is served at the recorded address.

The `Pictures.ROWS` cursor is static, so rows persist across tests in the same JVM. Only this test uses it for now, but adding more rows elsewhere would change what the picker shows. The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, Drawable, Uri, MediaStore, PictureSelectActivity, Robolectric, File, InputStream and Files. No production change is intended. If the flow fails, the test should show which step broke.